Two expert-tour screens fall short. In a tour's forum sheet, a comment I send reaches the server but the sheet does not show it: the list should reload from the server and show the new comment, marked "Just now". In the "explore the area" dialog opened from a POI page, the filter button's sheet should offer the day counts and months of that area's tours. Picking one, for example "2 days", and confirming should narrow the expert tours to those that last that long. The end-to-end tests for these flows should cover both.

In ExpertJobsTest, X2 posts "Lovely walk" through the forum sheet. It then checks only that the fake server's tour now has one comment with that message and the member's id. X3 opens the area dialog from a POI page, checks that "Two days in Taipei" is listed, and goes on to the expert lists tab. Neither test looks at what the user sees after the action. That is the part that fails: the forum list does not show the new comment, and the filter sheet has nothing to choose from.

For the forum, the listener's refresh branch (type 2) only posts a "GET_EXPERT_TOUR_COMMENT_LIST_PAGING" message carrying data.toString(). Whoever consumes that message has to parse it and fill the list. Once the view model is cleared, those success events are dropped, so the list can stay empty or lag behind the message. I want the page written into the view model's list in that same coroutine, before any message goes out. Then commentListState is already correct when observers react. This is better than patching the fragment-side handler to parse the string, because it keeps the data flow in one place. For the area dialog, the background load calls only loadOverviewEntryByTour. Nothing asks the server for the tour-guide options, so the filter sheet is empty. Before that load, I'll add a call to fetch the options for the same location keys, through the same FlowEventCollector path the view model already uses.

X2 should first wait until commentListState holds exactly one entry, which proves the refresh went into the list. It should then settle, lay out itItineraryForumSheetRecyclerView, and assert that the row texts include both "Lovely walk" and "Just now". Checking the rendered recycler and not only the state catches a binding problem as well. It also pins down the relative-time label for a comment sent a moment ago.

X3 should tap the filter button on the filter bar of strategiesItineraryItemView and settle. It then takes the last ExploreFilterOptionsFragment from the dialog's childFragmentManager, so that an earlier instance doesn't confuse it, lays it out, and asserts that "2 days" and "January" both appear. That shows day counts and months come from the area's tours. Next it clicks the "2 days" text and confirm. Two assertions pin the effect down: tourGuideRequest.totalDayKey must equal exactly ["2"], and expertSearchItemsFlow must eventually hold a single ExploreTourItineraryObject named "Two days in Taipei". Comparing the key list exactly guards against duplicate or stale selections.

A few edge cases to keep in mind. Since the option fetch runs on lifecycleScope, it can finish after the view is gone, just like the overview load; the settle before reading the sheet gives it time. The await on the search flow tolerates the request being asynchronous. The trailing settle lets the new results render before the test moves on to the expert lists tab, so that step still starts from a stable screen.